The date pickers in the expense report screen, like those on the per-diem, report and export screens, are still shown through the framework fragment manager, and the shared dialogs still rely on the deprecated android.app fragment classes. They should be hosted by the support (AndroidX) fragment manager so the app works with the AndroidX fragment stack.

In CreateExpenseReportActivity, both date-picker methods build a dialog from the calendar's year, month and day. They then call datePickerDialog.show(getFragmentManager(), "Datepickerdialog"). That is the platform fragment manager. The date picker dialog probably now extends the AndroidX DialogFragment, since the per-diem fragment switches its DialogFragment import to androidx. If so, it can only be shown through getSupportFragmentManager(). The fix is to swap the manager in both show calls and keep the tag "Datepickerdialog" unchanged. The activity probably already inherits getSupportFragmentManager() through BaseTransferActivity; I still need to check that.

The same swap is needed in CreateReportActivity, ExportActivity, SwedenPerDiemFragment and PerDiemMainDataFragment. In the fragments I cast getActivity() to AppCompatActivity, and that cast assumes every host is an AppCompatActivity.

I am not using a retained framework manager, because mixing the two stacks would break things. A test should open each picker and confirm that onDateSet still fires and still reads back the arguments set before show().